The hand-written binding classes, `LoadingButtonBinding` among them, do not compile against `ViewDataBinding`. They pass constructor arguments to the parent in the wrong order, and they leave its abstract variable-setting method unimplemented. Every binding base class should build cleanly against the library.

Today `LoadingButtonBinding` calls `super(0, view, obj)`, putting the listener count first and the binding component last. The parent constructor expects the component object first, then the root view, then the count of observable fields. That mismatch alone breaks compilation. The class is also abstract only by accident: it never implements `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. So any concrete subclass would have to supply it. This binding declares no variables, so returning false is the honest answer, meaning "this variable isn't handled here".

One or both of the same faults appear across the other base bindings, so I apply the matching fix to each. I keep each existing count as it is: zero for most, and one in `ItemSelectBinding` and `ItemBinding2`. Only the argument order changes. A compile of the module is the main check. A small test could instantiate a subclass, confirm `getRoot()` returns the passed view, and confirm `setVariable` returns false for any id.